Request codes for sign-in and sign-up flows are bare numbers scattered across the feature screens. This sign-up root screen passes 102 for every screen it launches: plain sign-up, Facebook and Twitter sign-up, and login. Other screens repeat 101, 102 and 104 the same way, with comments explaining what each number means. Nothing ties a launch site to the code that handles its result, so a typo or a drifting value would silently break result handling. The wanted outcome is one shared, named definition of each request code, used consistently everywhere, with the numbers and behaviour unchanged.

In ValvobexSignUpRootActivity, every launch passes the literal 102 to startActivityForResult. When neither ValvobexFacebookAgent nor ValvobexTwitterAgent is enabled, it goes straight to ValvobexSignUpActivity. Otherwise, click handlers open ValvobexProfileBridge with "network" set to "facebook" or "twitter" and "action" set to "signUp", open ValvobexSignUpActivity from the sign-up button, or open ValvobexLoginRootActivity from the login button. All of these mean "a connect/sign-in flow whose result comes back here." The same literal appears in the login root, login, unsigned view, find-friends adapter and settings screens. Comments there spell out what 101, 102 and 104 stand for, and that is the real problem: the meaning lives in prose, not in code.

I'll put named constants on ValvobexFeatureActivity: VALVOBEX_CONNECT_REQUEST_CODE, VALVOBEX_GENERAL_REQUEST_CODE, and a photo-chooser code. Subclasses such as this one can use them unqualified. Non-activity callers like ValvobexUnsignedView and ValvobexFindFriendsAdapter can reference them through the class. A per-file constant would just move the duplication around. An enum doesn't fit, because startActivityForResult and onActivityResult deal in ints. The constants must keep their current numeric values, since the point is naming, not renumbering.

The main edge case is the receiving side. Any onActivityResult that still compares against a literal 102, 101 or 104 keeps working only while the values match. I still need to check the remaining handlers, including this class's own onActivityResult if it has one, and switch them to the constants too. The settings screen's comparison against 104 moves to the photo-chooser constant, and the rest of the listed screens move to the shared names. A test should pin down that each flow is launched with the connect code and that results returned under it are still routed exactly as before.